A few spots in the medication reminder service read awkwardly. A local called protoBytes actually holds a string from preferences, not bytes. The GoogleApiClient builder chain carries redundant parentheses. Both should read cleanly, with no change in behaviour, matching the naming cleanup elsewhere.

In the check that decides whether to start reminders, the code reads the "medication_proto" preference with getString and an empty default, then calls startReminders when the result is empty. The variable is named protoBytes, but it is a String, probably an encoded form of the stored proto. That name misleads anyone who later decodes it. Calling it encoded says what it is without claiming a type it doesn't have. In onCreate, the builder is wrapped in parentheses before chaining addApi and build. Java's precedence already binds new GoogleApiClient.Builder(this) before the method calls, so the wrapper adds nothing.

Neither edit changes behaviour. The empty-string default and the TextUtils.isEmpty check stay exactly as they are. The other services that build a GoogleApiClient with the same parenthesized form get the same cleanup, so they stay consistent. I don't need a new test. Existing tests should still pass: reminders start only when no proto is stored, and the client is built with Wearable.API.